The two toXML methods on Job have parameter names that mislead anyone reading or calling them. The SAX form takes "protocol" and "htmlSpec", but the first is used as the namespace URI for every element and attribute, and the second is the instance name ("..." suppresses the Job wrapper). The string form takes "padFlag", which actually decides whether the enclosing Job element is written. The comments repeat the wrong names. I want the parameters and comments to say what they mean, and to match the sibling classes being renamed alongside, without any change to the generated XML.

Right now the SAX toXML(ContentHandler, String protocol, int level, String htmlSpec) returns early when level is 0 or less and turns null protocol and htmlSpec into empty strings. When htmlSpec is not "...", it opens a Job element, adding a name attribute if htmlSpec is non-empty. It then writes each field as its own element with datatype, dimension and unique/altunique attributes, and passes protocol as the namespace URI to every addAttribute, startElement and endElement call. Optional fields such as param1 through param6, lastStatusMsg, lastEvent and lastEventData are written as empty text when undefined. The string overload toXML(int, String, boolean padFlag, String htmlSpec) builds the same content. padFlag decides whether the opening and closing Job tags are included, and htmlSpec supplies the escaped name attribute.

Nothing here behaves incorrectly. The problem is that the names describe the wrong thing. "protocol" is a namespace, "htmlSpec" has nothing to do with HTML and is the instance name, and "padFlag" controls whether the tags are included, not padding. Anyone reading the javadoc or the inline comments, which quote these names, gets the wrong idea of what to pass. The sibling classes are getting the same treatment: AggInfo2DT and AggInfo3D1 move to ns and instName, and DomLicPCache moves to includeTag. So Job should use the same vocabulary. I'll use ns and instName for the SAX form, and includeTags plus instName for the string form, since this file's wording talks about tags in the plural.

I could have added new overloads with good names and deprecated the old ones. But Java parameter names are not part of the method signature, so a straight rename has no effect on any caller, whether it passes arguments by position or through an interface. Overloads would only add clutter. I also considered changing behaviour while I'm in here, such as making "..." a named constant or reworking the string building. I'm leaving that out so the change is plainly a rename with no change in output.

For edge cases, I just need to keep every condition exactly as it is. The level <= 0 early return stays, and so do the null-to-empty defaults for both string parameters. The instName.equals("...") check appears twice, at the start and at the closing endElement, and both must be renamed or the method will not compile. The empty-name check still decides whether the name attribute is added, and in the string form the name is still passed through XmlText.escape. The includeTags ternary appears at the opening tag and again at the closing "</Job>", and both need the new name. Since the rename is mechanical across dozens of addAttribute, startElement and endElement calls, I'll let the compiler catch any that I miss: a leftover "protocol" or "htmlSpec" would be an unresolved symbol.

Other places need updating too. The comments that mention htmlSpec or padFlag get reworded, including the javadoc's note that includeTags false drops the Job element but still puts a newline and the offset before each field. Other parts of this file that refer to these names probably need a look. So does any documentation that lists the toXML parameters, for example an interface declaration that Job implements. Renaming parameters there isn't required, but keeping the names consistent is the point of this change.

A test should confirm that the output is unchanged. For the SAX form, it should record events from a capturing ContentHandler with ns set to empty and to a URI, and instName set to empty, "...", and a real name. It should check that the wrapper and name attribute appear or not as before, that every element carries ns, and that level 0 produces no events. For the string form, it should compare the output with the tags included and excluded, and with a name that needs escaping, against the current output.